After a reboot, a weekly reminder whose stored time lies more than a week in the past should not fire right away or land in the past. It should be scheduled at its next upcoming weekly occurrence, at the same time of day the user chose.

On ACTION_BOOT_COMPLETED, AlarmReceiver reads p_alarm_time_setting and schedules the alarm. The existing test only covers a stored time that needs a single week added. The boot path probably adds exactly one WEEK. If the phone was off for longer, setting + WEEK is still in the past, and AlarmManager would fire the reminder at once instead of on the right day. I want to keep adding whole weeks until the trigger time is after now. That keeps the user's weekday and minute. Simply using now + WEEK would keep the one-week gap but lose the chosen time of day. I also need to check how a time that lands exactly on now is treated. Weeks are counted in milliseconds, so a daylight-saving change could shift the wall-clock hour. The existing tests work the same way, and I'll probably leave that as is.

The test sets the stored time to two weeks and one hour ago, with seconds dropped so it parses back exactly. It then sends the boot broadcast. The alarm should land at setting + 3 × WEEK, within the same 2000 ms tolerance the neighbouring test uses. That pins down both things I care about: the right number of weeks and the original time of day.